The weather forecast card implements the weather callback through generic method names that say nothing about what they do. A reader cannot tell one is about weather data and the other about a fallback state. The callback methods should be named for their role: binding received weather, and showing placeholder content when loading fails or is reset.

WeatherForecastCard extends ActionView and implements WeatherCallback. It overrides bindData(WeatherInfo2, LoadStatus), which fills the card from a forecast. It also overrides resetData(LoadStatus), which logs an error, picks a unit code from useAltUnits and touches todayWeather when it is non-null, so it is really the fallback display. The names are generic and hide that split. Because both methods carry @Override, I can't rename them only here. The real change is renaming the methods on WeatherCallback itself, to bindWeather and showPlaceholder.

So the interface declarations need the same rename. Every other implementor of WeatherCallback needs it too, and so does every caller that invokes these methods. All of them still need a look, or the build breaks. The method bodies and the LoadStatus parameter stay as they are, so behaviour should not change. The compile is the main check. A test should confirm that a successful load still reaches the binding path and that a failed or reset load still reaches the placeholder path on the card.